The feed screen's setup of its list adapter writes to adapter fields under names that no longer match the feed adapter. The feed should build again and wire the adapter exactly as before: the same layout, item list, blocked-user set, activity, current user and listener.

Right now FeedActivity creates a FeedAdapter. It sets the item layout id, hands over the shared feedItems list and blockedUserIds set (not copies), passes itself as context, reads the current user from UserSession.current() and registers itself as listener. The assignments use itemLayoutId, blockedUserIds, context and currentUser. The adapter's fields are now layoutId, clickedIds, activity and currentUserId, so these assignments no longer line up with the adapter. I will rename the targets and keep every value and the order. The adapter still has to exist before fetchFeed runs, because fetchFeed clears feedAdapter.items.

I will not rename the activity's own blockedUserIds to match. The name clickedIds does not clearly describe blocked users, so I keep the clearer local name and only change the adapter side. I still need to check that currentUserId's type accepts what UserSession.current() returns, and that activity accepts a FeedActivity. The activities that set up RecyclerAdapter need the same alignment. A test should confirm that the adapter holds the same list and set instances, the layout id 2131493016, the current session user, and the activity as listener.